The repository closures, for example the NoDuelKey detail closure, declare their function type as returning a DataStream with an `out`-projected model. Their invoke already returns the exact model type. Callers get only a projected type, so the DataStream's in-position operations are hidden from them. The declared type should say exactly what invoke produces.

RepositoryProviderDetailRepositoryClosure2x6 implements `(Fetcher<NoDuelKey, Response>) -> DataStream<NoDuelKey, out NoDuelDetailCommonModel>`. Its invoke override returns the invariant `DataStream<NoDuelKey, NoDuelDetailCommonModel>`, built through `platformDataStreamFactory.create`. Kotlin accepts this narrower return type. But anyone holding the closure through its function type sees only the projection. Any DataStream member that takes the model as a parameter then becomes unusable without a cast. The supertype should match invoke exactly, so I am dropping `out` from it. Widening invoke to the projection would lose information for no gain.

The same pattern runs through the sibling closures (2x1 through 2x9 across the detail, duel widget and standings widget repositories), so I am changing them together. One of their doc comments mentions the "out" projection, and it probably needs rewording. The call sites and the properties that store these closures still need a look. Any declaration typed with `out` still accepts the invariant value. Code written to the projected type keeps working, so this should only enlarge what callers can do. Mostly a compile check covers it. A test could assign invoke's result to the invariant DataStream type without a cast.